AspectRatioImageView has two problems. It reads its styled attributes through a resource class the Android build does not know, so it does not compile. And when the relative view id names no ancestor, measuring crashes once the search reaches the top of the window instead of leaving the size alone. It should build against the app's normal resources, and an unmatched id should quietly keep the measured spec sizes.

The constructor calls obtainStyledAttributes with ResourceTable.Styleable.AspectRatioImageView. It is unclear what ResourceTable refers to, but Android generates styleables under R.styleable, so I'll point it there and keep the index-0 bit reading as it is. Probably the declare-styleable entry still needs a check that it exists under that name. In onMeasure, the ancestor search casts getParent() to View and keeps casting each parent's parent. That works while the chain holds only views. But on an attached view, the root's parent is a ViewParent that is not a View, so an unmatched relativeViewId ends in a ClassCastException rather than the documented "spec sizes stay as they are".

I could catch the exception or stop at a known root class, but the plain fix is to hold the parent as a ViewParent and loop only while it is an instance of View, casting inside the loop. A null parent also fails instanceof, so a detached view still ends the search the way the old null check did. The match branch and its break stay unchanged. A test should measure an attached view whose relative id matches no ancestor and expect no crash and unchanged spec sizes. It should also confirm that a matching ancestor still drives the ratio.